The auth form body's client field and constructor parameters are typed with an unclear name, k2.g_2, so nothing says what the object does. The login UI classes should instead refer to the login service by its real, readable type. All the code that passes the client along can then be checked at compile time against that one type. Behaviour must stay the same.

AuthFormBodyLambda keeps the auth client in a public final field named client, typed k2.g_2. Both constructors take it in that type: the public one and the private one with the continuation. The public constructor just forwards to the private one with a null continuation. The name k2.g_2 says nothing about the object's role. The same client flows through AuthComposables.AuthForm, AuthFormLambda, LegitimeScreen, LegitimeCallback, LoadDataCoroutine and SaveStateCoroutine. So I'm retyping the field and both constructor parameters to app.login.LoginService and adding the import. I'm not wrapping or casting at the use sites, because the constructor signatures have to line up across the chain.

That also means the retype has to happen everywhere at once. AuthFormLambda probably builds this class with its own client field, so its field and constructor need the same type. AuthForm's parameter changes too. The casts in LegitimeCallback's launch calls become casts to LoginService. Callers further up, and whatever method calls the body makes on client, still need a look to confirm LoginService has the same members. The argument order and the continuation handling don't change. A test should build the form through AuthForm with a LoginService and check that login still runs and that onDone or the error state fires as before.